Screen dimensions are passed around as a UserLevel record, with the width stored in level, the height in exp and the density in ratio. Readers have to remember that mapping, which makes the code misleading. Screen size should live in a record whose field names say what they hold.

ScreenUtil.getScreenInfo reads the DisplayMetrics and puts widthPixels into setLevel, heightPixels into setExp and density into setRatio on a UserLevel. Its javadoc has to explain this mapping. Callers then read getLevel() as the width and getExp() as the height. GalleryAdapter sizes its images that way, and BitmapUtil.saveImageToDir uses those values for its compression bounds. The cause is simply the reuse of an unrelated entity. A comment cannot fix it, and every caller keeps the same confusion.

I'm moving screen size into a dedicated ScreenInfo entity with width, height and density, and returning that from getScreenInfo. The values and types stay as they are: int pixels and float density. This also means MainApp's field and its getScreenWidth return type, GalleryAdapter's constructor and BitmapUtil's save methods all have to take the new type and call getWidth/getHeight. Other users of the old accessors still need a look. A test should check that getScreenInfo's width, height and density match the DisplayMetrics values.